The local push results fetched by the native push job do not reach its notification storage through the shared background dispatcher. The dispatcher also still refers to an outdated error-listener type and an outdated store name. Fetched notifications should be prepared, saved to the job's storage, and then reported back on the main thread.

In `SwitchRunnable2.run`, kind 1 casts `target` to `ErrorListener` and calls `onErrors` with the argument list. Kind 4 prepares each notification with `PushNotifications.prepare`, then saves through `callback.nativePushJob.notificationStore`. It finally posts `DispatchRunnable(callback, 8)` to the main thread. None of that lines up with the job. `NativePushJob` keeps its store in `storage`, and `RemotePushCallback` has no `nativePushJob` reference yet. The callback also still hands the list to `ListCallbackRunnable` rather than to this dispatcher.

So kind 4 should save through `nativePushJob.storage` and post `DispatchRunnable13` with the same code 8. Kind 1 should cast to `ErrorListener2`. On the job side, I give `RemotePushCallback` a `nativePushJob` field pointing at the enclosing job and execute `SwitchRunnable2(4, this, list)`. Both casts are unsafe, so a wrong target type would throw at runtime. The `ResultCallback5` interfaces need a look to confirm they fit.

An empty list still reaches kind 4. The loop does nothing, and the empty list is saved. A test should check that kind 4 saves the prepared list to the job's `storage` and posts code 8. It should also check that kind 1 forwards the errors to `onErrors`.